The sync view's animation sometimes lands in the wrong state. If a sync finishes or is reset before the delayed "show progress" step fires, that pending step still runs later and flips the view back to the in-progress animation. The view should stay in the end or waiting state the caller last asked for. Its recorded current state should also always match the most recent request.

Today, starting progress posts a delayed MSG_SHOW_PROGRESS to mHandler, which later calls switchSyncState(STATE_SYNC_GOING). Neither initProgress() nor finishProgress() cancels that message. A quick start-then-finish therefore ends with the view stuck in STATE_SYNC_GOING after the delay. I'll remove pending MSG_SHOW_PROGRESS in both methods before switching state. The MSG_INIT_WAIT_STATE handler currently calls initProgress(). Once initProgress() also cancels MSG_SHOW_PROGRESS, that delayed handler path would cancel a progress display that was requested after it. So the handler should call switchSyncState(STATE_SYNC_WAIT) directly, and only explicit caller requests cancel the pending step.

There is a second issue. switchSyncState only updates mCurState inside the mLastState != state guard, so a repeated request for the same state leaves mCurState stale if something else changed it. I'll assign mCurState unconditionally and keep the guard only around the visual switch. A test should start progress, call finishProgress() before DELAY_TIME elapses, then advance the looper. It should assert that the state remains STATE_SYNC_END, and check the same for initProgress() with STATE_SYNC_WAIT.